The Google sign-in route in LifecycleCoroutineBlock runs through its own dedicated task class, separate from the shared route coroutine that password sign-in already uses. Google sign-in should go through the same shared path, so that a site refusal shows as the form's problem just as it does for password sign-in.

Today, on GoogleSignInSuccess, LifecycleCoroutineBlock builds a GoogleSignInTask from viewModel, holder and result. It then sets the method to LoginMethod.GOOGLE, clears the problem with setProblem(null), and launches the task in the view model's scope. Password sign-in goes through RouteCoroutine kind 2, which loads the form and passes any refusal to showRefusal. So the two sign-in routes are written separately and their refusal handling can drift apart. I am giving RouteCoroutine a kind 1 that casts its arguments to SignInViewModel, TypedHolder and TokenValue, runs loadSession and feeds the outcome to showRefusal. Here I construct it as RouteCoroutine(viewModel, holder, result, null, 1) and swap the import. I am not keeping GoogleSignInTask as a thin wrapper, because that would keep two classes for one job.

The fourth argument stays null because kind 1 reads only three values. The cast of result to TokenValue has to match what GoogleSignInSuccess carries, which I still need to check. Whether GoogleSignInTask can be deleted depends on its other callers. A test should pin down that a Google sign-in the site refuses sets the form's problem, and that the method is GOOGLE before the launch.